Code that handles HTTP call results refers to the response type as cr.s0_2. That name is unclear and says nothing about what the object is. It appears in TariffLoadHandler, in PaymentViewModel.parseError and in many other handlers, so the code is hard to read and review. I want every reference to that response type, including casts, signatures, imports and comments, to name the real HTTP response class, retrofit2.Response, consistently across the project. What the handlers do with a response must not change: the same success checks, the same error routing and the same results.

Today TariffLoadHandler casts its argument, or the b of a jg.h pair in kind 6, to cr.s0_2. It reads that response's a and b, and decides between success and parseError using a.h() and a non-null b. The class comment and the kind 6 comment also name cr.s0_2. The object reaching these casts is the HTTP call's response. The opaque name hides that, and the same name is spread across Java and Kotlin files in imports, casts and method signatures.

I could keep cr.s0_2 and explain it in comments, or add an alias. Comments drift, though, and a Kotlin typealias does nothing for the Java callers such as this handler, ControllerResetObserver and l_2.y. So I am replacing the type name with retrofit2.Response everywhere it appears. The files that already write the name fully qualified stay fully qualified, and the files that imported cr.s0_2 import retrofit2.Response instead. That keeps the change mechanical. In this file the field accesses (a, b), the h() checks, the parseError calls and the jg.o_2.a return stay as they are. Only the declared types, cast targets and comments change.

The other places need the same treatment so the signatures line up. That covers PaymentViewModel.parseError, SmartHomeHandler.parseResponseError, ScriptViewModel's parseScriptId and parseError, RouterDiscoveryHandler.j, l_2.y, CompositeCallback, and the various dispatch lambdas and observers. If any call site still passes or expects cr.s0_2, it will fail to compile or fail its cast. I still need to check that every producer really hands over retrofit2.Response objects at runtime. Otherwise a cast that used to succeed now throws ClassCastException. Tests should pin down each response-taking kind. A response with h() true and a non-null body is stored as data. An h() true response with a null body, and an h() false response, both go through parseError. Kind 6 sets tariffs idle before the response is inspected. A mismatched object still fails with ClassCastException.